The Google Play store class is public, though apps should only reach billing through the purchases API. It should become module-internal so it leaves the SDK's public surface. Its call sites also no longer match the current shape of the products manager and purchase-update helpers, so the module should build again against those helpers. Store behaviour must stay as it is: product loading, currency propagation, purchase setup and country-code reporting.

GoogleStore is declared as a public class, even though it already holds its billingClient as internal and is only reached from inside the module. PurchasesImpl, for example, casts its store with `store as? GoogleStore` to read the country code. I want the class internal. Then nothing outside the module can construct it or depend on it, and the public API only offers the Purchases abstraction. Before I do that I still need to check that no public signature elsewhere names GoogleStore, because Kotlin would reject exposing an internal type. PurchasesImpl's countryCode getter reads it only inside the body, so it can stay, calling the store's getCountryCode().

The other half is keeping the store in step with its collaborators, whose accessors have probably changed shape. productsManager.isEmpty is now a function, so executeWhenProductsLoaded calls isEmpty(). The product list is read through the productInfoList property, not a getter. On purchaseUpdated, currencyCode, currentProduct and gameProductId are assigned as properties, not through set methods. Other call sites across the project may need the same treatment, as the settings assignments in PurchasesImpl do. None of this should change what the store does: executeWhenProductsLoaded still starts a product-list update when products are empty or billing is unavailable, and otherwise runs the runnable directly.

Tests in the same module can still reach an internal class. They should check that setCurrencyCode copies the value onto purchaseUpdated. They should check that setupPurchase records the PurchaseRequestInfo with the right isSubs flag and the game product id, and still throws ProductNotAvailableException when the product is missing. They should also check that getProductsList returns the manager's list.